The Solar Hub setup screen is fragile. After the activity is recreated, its toolbar reads "About" instead of the screen's own title. With no network, creating the user's S3 folder throws and brings the app down. An upload error whose exception has no message also crashes the logging call. Setup should show the right title and survive being offline.

Today, when savedInstanceState is non-null, the else branch in SetupSolarHub1 resets the toolbar title to the hard-coded "About". That looks copied from the About screen, and CostPerKwhActivity and TemperatureUnitsPickerActivity have the same slip. I want it to use a string resource, R.string.setup_solar_hub, matching how the sibling screens point at their own resources. The folder-creation runnable calls client.putObject on a background thread with nothing around it. When the device is offline the SDK throws AmazonClientException, and that is unchecked, so it probably kills the process. I catch it right there and log the folder name and exception. Staying without the folder is acceptable: later uploads will report their own errors through onError.

In onError, ex.getMessage() can be null, and Log.e with a null message probably throws. Appending an empty string turns null into "null" text, which is a minimal guard. The inverter fragments get the same guard.

Tests should cover three things:
- rotating the screen keeps the setup title,
- a putObject call in airplane mode does not crash,
- onError with a message-less exception logs without throwing.